When the API asks for sign-in, the app opens the promo screen with a login flag instead of the regular login entry. When the API returns error 1811, the user is sent to phone verification. That error actually means a card is needed on the account. Both should send the user to the screens that match the sign-up flow.

Today openSignIn builds an intent for PromoLoginActivity, sets a "login" extra to true, and starts it for the given request code. onApiError1811 starts VerifyPhoneActivity with request code 20903. Error 1811 is really about a missing card, so phone verification can never clear it. The 20903 code belongs to the payment setup step used at sign-up. I will point onApiError1811 at AddCardActivity in the payment package and keep 20903, so any result handling tied to that code probably still applies. I'll add a short comment tying 1811 to the card requirement. For sign-in, I will start StartLoginActivity directly with no extra. I still need to check whether anything depends on the "login" extra.

Both target activities need to be declared in the manifest. Any onActivityResult branch for 20903 needs checking against what AddCardActivity returns. The requestCode passed to openSignIn should be passed through unchanged. A test should assert that onApiError1811 starts AddCardActivity with code 20903, and that openSignIn starts StartLoginActivity with the requested code.